Several Robolectric test classes each carry their own private copies of the same small helpers. These wait on the app's delayed steps, lay out a RecyclerView at phone size to fetch a bound row, and build a Calendar some hours in the past. The copies have already drifted apart: one takes no position and always returns the first row. Each helper should exist once, shared by every test class, and behave the same everywhere.

ClinicResultsTest defines `await` privately. It wraps `waitFor` and advances the main looper by 200 ms before each check. It also defines `layOut`, which measures and lays out a view at 1080×1920, and `row`, which lays out a RecyclerView and returns the item view for a given adapter position. It has `hoursAgo` as well, which returns a Calendar with seconds zeroed, moved back by the given number of hours. ClinicPatientDayTest and ClinicReportsTest repeat `await` and `row`, with the measure/layout written inline. OwnerReportsTest has a one-argument `row` that always takes position 0, and it imports Calendar, probably because it builds times the same way. Every one of these classes extends AppTest, which already holds `advance` and `waitFor`. That makes AppTest the natural home for all four helpers as protected statics. A separate utility class would only add another import in each test.

Moving them there means AppTest needs imports for View, RecyclerView and Calendar, since BooleanSupplier is already present. Each subclass drops its private copy and any imports left unused, such as BooleanSupplier, Calendar and Duration, plus stray Before or RuntimeEnvironment imports. The imports left behind still need a check so nothing unused lingers and nothing still needed goes missing. In OwnerReportsTest, calls to `row(list)` become `row(list, 0)`, which keeps its first-row behaviour exactly. A private method with the same name and signature left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so every duplicate has to go. The tests that already exist are the check: they should pass unchanged, with the same results as before.